The remoting wizard's finish step uses a bare literal request code for the VPN permission prompt. The same number is repeated in other places that handle the result, so a change in one place silently breaks the handshake. The value should be defined once and shared.

In RemotingWizFinish, the finish step calls VpnService.prepare. If that returns an intent, it starts the activity for result with code 44. Otherwise it calls RemotingWizard.setActivityResult directly with 44 and RESULT_OK. RemotingWizard's result handler matches on 44 and compares the result code against a raw -1. Nothing ties these literals together except a comment, so if one copy changes, the permission result is dropped and remoting is never disabled on refusal.

I will reference one shared request-code constant owned by OpenVPNService, since that service is what the permission is for. Both branches here will use it, and the wizard's check will use it too. There, the -1 becomes Activity.RESULT_OK, which keeps the same meaning. A local constant in the fragment would still leave the wizard duplicating the value. Whether the service side uses its own literal probably needs a look. A test should check that both the prompt path and the already-prepared path deliver the same code that the wizard recognises.